The error-info launcher is tied to the subscription screen's view model, yet the error screen is opened from the choose-type flow. Because of this, the number of times that screen opens the error view is neither counted nor passed on. The launcher should count against the choose-type screen's own state.

Right now ErrorInfoLauncher2 takes a SubscriptionViewModel. When invoked, it puts the error code into the intent, bumps that model's counter, and reads the new value back to use as an extra. The error screen is launched from the choose-type flow, so that counter lives on the wrong owner. I'm switching the constructor parameter to ChooseTypeViewModel, which gets a @JvmField Int field named state that starts at 0. The launcher increments that field and reads it back the same way as before.

The other option is to keep using SubscriptionViewModel and hand it over from the choose-type screen. That would tie two screens together for nothing more than one integer. Call sites that build ErrorInfoLauncher2 need to pass the ChooseTypeViewModel, and I still need to check whether anything else reads the old counter. The field is a plain var with no synchronization, so it should only be touched from the main thread. A test should check that the first invocation writes 1 and the next one writes 2, with the error code carried through unchanged.